The navigation drawer's new-notification receiver is set up when the fragment is created but torn down when its view is destroyed. If the view is destroyed and rebuilt while the fragment lives on (for example via the back stack), the header stops refreshing on "BaBeNewNotif" broadcasts, and a second teardown can crash. Registration and unregistration should follow one lifecycle so the header keeps updating.

Right now notifReceiver is registered with getActivity() in onCreate, but onDestroyView unregisters it and sets it to null. Those callbacks are not symmetric: onDestroyView can run several times during one fragment instance while onCreate runs once. After the first view teardown the receiver is gone and never re-registered, so "BaBeNewNotif" no longer refreshes the header. On a later onDestroyView, unregisterReceiver is probably called with null, which likely throws. The existing comment even admits the pairing is off. I could instead move registration into onCreateView, but that would tie the broadcast to the view only; keeping it in onCreate and moving the unregister into a new onDestroy override (before super.onDestroy, while getActivity() is still available) pairs them cleanly, and the comment gets corrected to match.

One edge case remains: a broadcast arriving between onDestroyView and onDestroy calls refreshHeader while nameText and the other views are null, so I still need to check that refreshHeader tolerates that. I also initialise settings and notificationRepository in onCreateView so a rebuilt view probably has them available. A test should destroy and recreate the view, send "BaBeNewNotif", confirm the header refreshes, and confirm destroying the fragment does not throw.